Topic screens leave the app through two differently named exit calls on a helper, some using exitApp() and others exit(). Back and the exit menu item should reach one shared app-wide exit routine on every screen, so quitting behaves the same everywhere.

In this C++ screen, onBackPressed skips super and calls ExitHelper.exitApp(), and the R.id.exit menu branch makes the same call and returns true. Other topic screens call ExitHelper.exit() instead, so the way out depends on which screen the user happens to be on. I will point both spots here at ExitHandler.exitApp(), imported from com.lorvonor.cprograms next to R. I will not simply pick one of the two existing helper method names. A single class at the app package level gives every screen, in whatever subpackage, one name to import.

Back still must not call super, and the exit branch still returns true. Only the call target changes, so the Javadoc that mentions ExitHelper.exitApp has to be updated too. The remaining screens need the same switch. Whether the old helper can then be deleted still needs a look. A test should check that back and the exit menu item both reach the shared exit routine and that no default finish runs first.